When the message center receives the V2 and V3 send-message transactions, it turns the incoming callback binder into a `PublishResultV2` through the wrong stub class. The callback the caller passed in therefore may not be bound or cast as the V2 result interface, and publish results may fail to reach the caller. Both dispatch paths should treat the callback as a `PublishResultV2` so that results are delivered reliably.

In the stub's transaction handling, the `sendMessageV2` and `sendMessageV3` branches read their parcelable arguments with `MessageCenterParcels.readNullableParcelable`. They then read a strong binder and convert it to a `PublishResultV2` by calling `PublishResultV2.Stub.asInterface`. That nested `Stub` is probably the older or shared stub, tied to a different interface descriptor. If so, `asInterface` would either not return the expected V2 proxy or give back an object of the wrong type for a `PublishResultV2` variable. The interface that carries the V2 callback is the V2 stub, `PublishResultV2.StubV2`, so both branches should call `StubV2.asInterface` on the binder.

I am keeping the fix narrow: the same swap in both the V2 and V3 branches, because both take the same callback type. The arguments, the result write and `reply.writeNoException()` stay as they are. I still need to check that `StubV2` exists on `PublishResultV2` with a static `asInterface`. I also need to check the proxy side, where the client writes the callback binder, so both ends use the same descriptor. A null binder should still map to a null callback.

A test should send a V2 and a V3 message with a callback registered as `StubV2` and assert that the callback receives the publish result. It should also cover a null callback.